The validation code for reply instructions builds every VWValidationError with the bare integers 7 and 1 for the error's type and severity. The same literals appear in the receive instruction and fault definition code, and partner link checks use 10 and 1. Readers have to already know that 7 means an instruction error, 10 means a partner link error and 1 means error level. That makes the checks hard to review and easy to get wrong when new ones are added. Replace these magic numbers with named values so the intent is readable, and keep the reported errors exactly as they are today.

In the reply instruction's validation routine, every failure goes through the same path. It builds a VWString message, then calls the VWValidationError constructor with the type 7, the level 1, the step name, an action or expression string, the message text, the map name, the step id and this.instructionId. It then adds the result to EDefVector. About a dozen sites follow this pattern. They cover a bad partner link name, a null or empty operation name, syntax errors in the message expression, a message expression that is not a string, parameter names containing spaces or colons, sequence-number mismatches and out-of-range values, a missing sequence number, lexical-level problems, and the invalid combinations of parameters, message and fault. There is also the check for an unknown schema name. None of these sites says in words what 7 or 1 means.

The integers are encodings owned by VWValidationError. Spelling them out at each call site scatters that knowledge. I plan to refer to them through named constants on that class: VALIDATION_TYPE_INSTRUCTION for 7 and VALIDATION_LEVEL_ERROR for 1. The partner link definition's checks need VALIDATION_TYPE_PARTNERLINK for 10. I need to confirm those constants exist on VWValidationError, or add them, and make sure their values are exactly 7, 1 and 10. The change has to stay behaviour-neutral. Consumers that switch on the type or level probably still compare against raw numbers somewhere, and the values may be serialized with validation results.

I could introduce private static finals at the top of each validating class. That would repeat the mapping in every file and let copies drift apart. I could also add a convenience factory method for instruction errors. That would shrink the call sites, but it would change their shape and mix a refactor into what should be a pure readability change. Keeping the existing constructor calls and only swapping the literals keeps the change easy to review line by line.

Some sites pass m_MessageExpr in the slot where others pass VWActionType.typeToString(action). That asymmetry is deliberate and documented in a comment, so I leave it alone. Only the first two arguments change at every site. The partner-link-name check notes that a null name is always an error, and that stays as it is too.

The same replacement belongs in the sibling classes that use the same pattern: the receive instruction and the fault definition use 7 and 1, and the partner link definition uses 10 and 1. There are probably other validators using these literals as well. I should search the project for any constructor call on VWValidationError whose first arguments are still numeric, so the convention ends up uniform. If only some of the callers are converted, readers will wonder whether the numeric ones differ on purpose.

A test should pin down that nothing observable changes. It should validate a reply instruction that triggers several of these branches: for example a null operation name, parameters combined with a message expression, and parameters combined with a fault. Then it should assert that each resulting VWValidationError still reports type 7 and level 1, with the same message, step name and instruction id as before. A small test asserting the constant values themselves would also catch anyone renumbering them later.